The app launcher harness waits for the update overlay to settle before proceeding, but its quiet-period timer starts when the launcher object is constructed rather than when waiting begins. Setup time before the wait is therefore counted as quiet time, and the wait can end too early. It should measure from the moment waiting starts.

Right now `lastChange` is set by a field initializer, so it holds the time the AppLauncher instance was created. The wait loop keeps going while the overlay is visible or while less than 3000 ms have passed since `lastChange`, capped by `end`, which is 60 s from when the loop is reached. Any time spent in setup between construction and the loop, such as launching the activity, counts toward the 3 s quiet window. If that setup takes three seconds or more and the overlay is already hidden, the loop exits at once instead of waiting for late status or message updates.

I plan to drop the initializer and set `lastChange` right before computing `end`, then derive `end` from that same timestamp so both windows share one reference point. The `onText` callbacks probably update `lastChange` when text changes, and they still do. A test should confirm that after a slow setup the loop still waits at least 3 s of quiet time.